The class called AdServiceFactory does not build an ad service. Its get() returns an InitTask, and its constructor takes eight untyped providers whose parameter names (flags, loggerProvider, channelProvider, systemProvider) do not match the fields they fill. Nothing in the wiring hands out an AdService built from its real inputs. The factory with that name should produce an AdService from typed inputs. Building the initialization task should keep working exactly as it does now, under a name that says what it builds, so the dependency graph reads honestly.

Right now AdServiceFactory implements Factory and keeps eight parameterized Provider fields. Its get() pulls an Executor. It casts contextProvider to ContextProvider to get the Context. It reaches into WeakContextProvider.holder.ref for a WeakReference and null-checks it. It takes EventLoggers.defaultLogger as the logger. Then it returns a new InitTask built from those values plus flags, the ScheduledExecutorService, CoreState, the zzcjf from an InfoProvider cast, and a ListenerSet built from a SetFactory. None of that is an ad service. The constructor also wires loggerProvider into dataProvider, channelProvider into signalsProvider and systemProvider into listenersProvider, so anyone reading a call site is misled twice.

I don't want to bolt an AdService method onto this class or rename it in place and leave the slot empty. I'll move the InitTask construction unchanged into its own factory in app.ads2, with constructor parameters renamed to match their fields. Then I'll rewrite AdServiceFactory so it does what its name says. It will implement Provider, which is the name the other suppliers in the package are moving to from Provider2. It will take six typed inputs in a fixed order: Context, the zzcjf SDK info, AdResponse, Executor, AdConfig and EventLogger. Its get() will call new AdService with those values and a fresh AdServiceOptions. The SDK info and the AdResponse go through casts to SdkInfoProvider and AdResponseProvider and their provide() methods. I'm following the existing cast-and-call style instead of adding another layer.

There are some edge cases. Those two casts fail at runtime if the graph is ever wired with a different provider type, so the wiring has to pass those exact classes. get() builds a new AdService and a new AdServiceOptions on every call and caches nothing; any scoping has to live in the graph. The logger now comes from an injected provider rather than EventLoggers.defaultLogger. There is also no null check inside AdServiceFactory any more, so a null from any of the six providers goes straight into AdService unchecked. The InitTask path keeps its checkNotNull calls, because that code moves over verbatim.

Every place that currently constructs AdServiceFactory with eight arguments expecting an InitTask has to switch to the init-task factory, and I still need to find all of them. New call sites need the six-argument order. Renaming Provider2 to Provider touches the other suppliers, such as ObjectSupplier, DefaultSupplier and KeyManagerProvider. The loader becomes AdResponseLoader, and an AdRequestSpec interface is added that exposes it along with the request config and descriptor. All of that has to compile together.

A test should check three things. AdServiceFactory.get() returns an AdService whose context, SDK info, response, executor, config and logger are the ones its providers supplied, with a new instance on each call. The init-task factory still yields an InitTask from the same inputs as before. Wiring in the wrong provider type for the SDK info or the response should fail loudly rather than silently.